The upload progress mask on picker items shrinks wrongly. Each progress update scales the mask's current width instead of its original full width, so the overlay collapses far faster than the real upload. The mask should always reflect the true share left to upload.

Right now setProgress in PickerItemViewLoader reads maskView.getWidth() on every call and sets the width to that times (100 - progress) / 100. After the first update the view is already narrower, so each later call compounds the reduction. With several updates the mask nearly disappears long before the upload is done. The fix is to capture the mask's width once, the first time it is non-zero, and always compute from that remembered full width. I keep the existing guard that skips the update while the view has no width yet, since a zero-width layout would otherwise lock in zero.

The failed-upload branch also sets the mask to maskView.getWidth() to cover the whole image. After progress updates that would keep the shrunken width, so it should use the remembered full width, falling back to the live width if progress never ran. A test should feed progress values in sequence and check that each width equals the full width times (100 - progress) / 100. It should also check that a failure after partial progress restores the full width.